The composable theme code calls the composer through one-letter methods such as c, B, w, s, e, J, f, g, z and F. A reader cannot tell which call checks for a changed parameter, which asks whether to skip, which opens or closes a defaults or replaceable group, and which reads or stores a remembered value. This makes the skip and remember logic hard to review and easy to get wrong. The composer calls in this file and the related screens should use descriptive names that state their purpose.

In the theme composable the dirty mask is built from a one-letter changed check on darkTheme. The skippable test then pairs a masked comparison with B(). The defaults block is wrapped in w() and J(), with s() deciding whether to fall through to e(). The system UI effect is remembered inside f(1157296644) … F() using g() and z(). Each of these is a standard composer operation: changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. Their names just don't say so.

I'm renaming the calls in place rather than adding wrapper helpers. The same pattern recurs in the download button, the number-item lambda, the favorites screen and the progress ring. With direct names, every file reads like ordinary Compose code, and no indirection layer has to be kept in sync. The other files use several different letters for changed (h, j, k). Those all collapse to a single overloaded changed. I'll need to confirm each overload really takes the argument type it's given: boolean, int, float, or the long colour. The renamed methods themselves have to exist on the composer type, which probably means changes elsewhere.

I'm leaving some calls alone for now: L, N and the node helpers in this file, and group keys such as 1157296644, which must stay identical. Behaviour must not change. The masks, the 4/2 dirty bits and the order of start and end group calls all stay as they are. A test should show that recomposition with the same darkTheme still skips the body and that the remembered SystemUiEffect is reused. It should also show that a changed systemUiController rebuilds the effect.